The search screen's file-actions lambda builds and shows its bottom dialog through calls whose purpose is unclear from their names (b_2.b and e). The related dialog code should read plainly, so the dialog-showing path in search results is easy to understand and maintain.

FileDialogLambda currently builds the bottom dialog with b_2.b(FileMoreDialogBuilder(bean, activity)). It assigns the result to activity.moreDialog, so each call replaces the earlier reference. Then it calls dialog.e(activity) to show it. The behaviour is fine, but neither name says what it does. The fix is to call the library's readable entry points instead: bottomDialog(...) to create the dialog and show(activity) to display it. The import changes from com.rainy.dialog.b_2 to com.rainy.dialog.bottomDialog.

I keep the moreDialog assignment before show, so the activity still holds the newest dialog. The same swap is needed in FolderDialogLambda and in ShowDialogLambda under filelist. The sibling dialog binders also drop the unclear a_2.e and e_2.a calls in favour of endWith and a URL-length check, so the whole path reads consistently. A test should check that invoking the lambda sets moreDialog to the dialog it just showed.